On the PIN login screen, fingerprint unlock handles its result on whatever background thread the fingerprint decryption finishes on. That touches presenter state and drives the view off the main thread. This can crash or misbehave. Results should be delivered on the main thread.

Today LoginPinPresenter calls fingerprintManager.decryptAsync(storedKey, storedFinger) in one place and decryptBytesAsync(decodedKey, decodedFinger) in another. Each stream goes straight into a filter on the `idle` flag and then a DisposableObserver whose onNext handles the result. No scheduler is chosen, so onNext, and the read of `idle` inside the filter, run on whatever thread the manager emits from. That is probably a background thread. `idle` is written on the calling thread just before subscribing, and the observer calls into the view. Both should happen on the main thread.

I'll put observeOn(AndroidSchedulers.mainThread()) right after each decrypt call and before the filter. That way the `idle` check also runs on the main thread against the latest value, not just the observer callbacks. Placing it after the filter would still leave that check racing. The import for AndroidSchedulers probably needs adding too. A test should swap in a trampoline or test main scheduler and check that results reach the view only while idle.